The rent-car date code stores the earliest allowed pick-up time in a field named pickUpMaxMillis. The name says the opposite of what the value means, which invites bugs in bound checks and calendar display. Rename it so the name states that it is a lower bound.

Today RentCarTimeInfo has pickUpMaxMillis and dropOffMaxMillis. Every caller puts a minimum into the pick-up one: getMinAllowedTime, getMinPickupTime, getBufferedTimeMillis. CarListPageTitlePlugin even checks "pickUpMillis < info.pickUpMaxMillis", which reads as a ceiling test but is really a floor test. The calendar uses it as the first date it shows, and the pickUpMaxSelectedSpace check counts days from it. In RentCarDateDialog.setTimeInfo the parameters are pickupStartMillis and dropoffStartMillis, and the Javadoc calls both "max bounds", which is wrong for the first one.

I'll rename the field to pickUpMinMillis and keep dropOffMaxMillis, since that one really is a ceiling. I'll also change the setTimeInfo parameter names and Javadoc to say earliest pick-up and latest drop-off. The alternative is to add a comment and keep the old name, but that leaves the misleading comparison in place. The field is transient, so it probably doesn't affect gson serialization. Still, I need to check that no JSON or React Native payload relies on the old name. Every assignment and read site has to change together: the plugin, RNCarListHelper, CNCarRentalActivity, and BaseRentCarDateWindow. A test should confirm that the dialog passes its first argument through as the pick-up minimum and that the plugin's default-time fallback still fires below the minimum.